The reader's state names the current book, chapter and verse as three "tint" values (tintRed, tintGreen, tintBlue). Anyone reading the code, such as the chapter-cell highlight, is misled into thinking they are colours. The fields should be named for what they hold, across every caller and the test helpers.

In the chapter list cell, the highlight check reads readerState.tintRed$delegate as the current book id and tintGreen$delegate as the chapter. It marks the cell selected only when the book equals book.id and the chapter matches, because the same chapter number exists in every book. The logic is right, but the names say colour. The same three delegates are also packed from verse ids in recordPagePosition and recordListPosition. They feed VerseRef for speech and build the "Read from …" label and the Psalm title. So the fix is to rename them to book$delegate, chapter$delegate and verse$delegate rather than add comments or wrapper accessors at each use.

Behaviour must not change. Book stays compared to book.id, and chapter to the cell's chapter. The rename has to reach ReaderController's declarations and class comment, every Java and Kotlin caller, and the test helper position(). It probably also reaches the other files still to check, such as the comment in SettingsAction that still speaks of "three tint values". A test should pin down that position() and the selected cell follow the open book and chapter after navigation.